The price warning configuration panel has several problems. When the user picks a different instrument, the panel keeps the previous instrument's quote and leaves the price field showing a stale value. With the price field empty, pressing commit can still trigger the "warning price already reached" error. When a warning is submitted, any failure from the server call is lost silently and the commit button stays disabled for good. The success dialog and the button update also run off the Swing event thread. The panel should behave predictably, report failures to the user, and always become usable again.

Today, the instrument-change handler fetches the new instrument's quote through `recQuoteData` and calls `resetPriceFieldDocument`. Nothing clears the panel's existing `quote` field first, and nothing clears the price field's content. If the new instrument has no quote data yet, the old quote can probably survive. The price text from the previous instrument also stays on screen. I plan to set `quote` to null before calling `recQuoteData` and to call `resetPriceField()` after the document reset, so the panel starts clean for each instrument.

In the commit listener, `isWarnPriceLevel()` runs no matter what the price field holds. With an empty field, the comparison probably runs against a meaningless value and can show `Lang.Error_WarningPrice` when it should not. I will check `priceField.getText().trim().length()>0` before asking whether the level is already reached. An empty field then moves on to whatever validation comes next in the listener, and I should confirm that later code rejects an empty price properly.

The submit thread is the bigger issue. It calls `getSelectedInstrument()`, `getPriceType()` and `getCompareWay()` from inside the background thread. Those read Swing components off the event thread, and if the user changes a selection while the request is being prepared, the values sent could differ from the ones shown at click time. I will read all three into final locals on the event thread, next to the existing `price` capture.

Inside `run()`, any exception from `TradeAPI.getInstance().addPriceWarning` or from the listener proxy skips `commitButton.setEnabled(true)`, so the button stays dead. I will wrap the body in try/catch/finally. The catch shows an error dialog built from `ex.toString()`, and the finally re-enables the button. I could call `SwingUtilities.invokeAndWait` or a SwingWorker instead. Plain `invokeLater` for each UI touch keeps the structure close to what is there now and avoids blocking the worker. `onPriceWarningReached` stays on the worker thread, as it is today; whether its listeners touch Swing still needs a look.

For testing, I want to cover these cases:
- Switching instruments clears the price field and the old quote.
- Committing with an empty field does not raise the reached-level error.
- A stubbed `addPriceWarning` that throws produces an error dialog and leaves the button enabled.
- A successful call shows the success message and re-enables the button.
- The instrument, price type and compare way sent to the API match the selections at click time, even if the selection changes afterwards.